The test Javadoc comments in the photo-flow and BackActivity test classes begin with numbered "Job" labels, such as "Job 2:" or "Jobs 4 and 5:". These numbers refer to a job list that a reader of the tests cannot see or rely on. They add noise, and they will drift as behaviour changes. Each comment should simply say what its test checks, with no dependence on an outside numbering. That keeps the tests self-explanatory for anyone who opens them.

Each test in PhotoFlowTest carries a one-line Javadoc that opens with a job reference. Examples are "Job 1; also the start command of the README", "Job 3:", "Jobs 4 and 5:" and "Job 5:". BackActivityTest does the same with "Job 6:" and "Job 7:". The rest of each sentence already describes the behaviour well, for example "each rotate turns the photo further; save hands a square crop on; back closes". The numeric prefix adds nothing a reader can follow from the code. It also overlaps awkwardly, since "Job 5" labels two different tests.

I'll strip the prefixes and keep the descriptive text. Where stripping leaves an awkward fragment, I'll rephrase lightly. The first comment becomes "The start command of the README: launches the manifest's launcher activity", and each remaining sentence starts with a capital letter. I considered renumbering or pointing to a better reference instead. Either choice would keep an external index that someone must maintain, so dropping it is simpler.

This is comment-only work, so test names, bodies and assertions stay untouched and no behaviour changes. I'll apply the same edit to every labelled comment in both test classes so no stray "Job" prefixes remain. A quick search for "Job" in the test sources should confirm that. The existing tests still compile and pin the same flows. No new test is needed, because nothing executable changes.